Confirmation dialogs across the app are built with a custom DialogBuilder that produces an AppDialog. We want them on the support library's AlertDialog so they look and behave like standard dialogs and are easier to maintain. The list-item delete confirmation in the code editor is one of them.

In ListItemActionListener, the delete action for the string023d case builds its confirmation with new DialogBuilder(editor). The title is string023d and the message is the method's name. Confirming attaches a RemoveListItemListener, and the negative button does nothing. This is one call site in a wider move from DialogBuilder to android.support.v7.app.AlertDialog.Builder. I am doing the swap across the code base rather than patching DialogBuilder, so every dialog ends up on one consistent API.

Here the swap is direct. I add the support AlertDialog import and construct the builder with editor. The chain only uses setTitle, setMessage, setPositiveButton, setNegativeButton and show, which the support builder also offers. Elsewhere, custom helpers like hideTitle and noCancel need care. hideTitle I can simply drop. For noCancel in PermissionHelper, I still need to check what the support builder offers in its place. A check worth making is that confirming removes the item at the given position.